The alert add/edit screen no longer builds. It still calls helpers and fields by names that the rest of the app does not use any more: activity-stack clearing, opening the alert management list, counting alerts for a product, reading a picked combo item, the bottom tab bar, and the title-bar click listener. It needs to compile and behave as before against the current names. There is also a real bug: the two sale-price conditions are labelled the wrong way round. A user who picks "sale price falls below" actually saves the opposite condition, so alerts fire at the wrong time.

This activity builds the condition combo as pairs of a numeric code and a label. Codes 1 and 2 are the buy-price conditions and 5 and 6 are the market-price ones. Code 3 currently carries the label warning_condition_saleless and code 4 carries warning_condition_salegreater. That breaks the pattern the other pairs follow, where the odd code is "greater" and the even one is "less". The code is what gets stored and later checked against the quote, so the label is what's wrong. Anyone choosing the "less" sale row gets a "greater" alert. I'll swap the two labels and leave the codes as they are. Renumbering the codes instead would change the meaning of alerts already saved in the cache database, which I want to avoid. Alerts created before the fix still hold the code their users got, not the one they meant, and nothing here corrects that.

The rest of the work is making the file compile against the current helpers. Stack clearing is now an instance call named finishAll on AppActivities.getInstance(). It takes the activity to keep, or null to keep nothing. I use it in the restored-instance path in onCreate, which clears everything and relaunches WelcomeActivity. I also use it in exitPage, where MainTabActivity is kept. NotifiTempActivity is being moved to the same call, so both places end up with one helper. WarningManageActivity is opened through its plain start method with the PAGE_SYS, PAGE_QUOTE or PAGE_CHART constant. DataItemResult reports its size through getCount, and the popup adapter hands back items through getComboboxItem.

The bottom tab bar field this activity inherits is now called bottomTabView. Every setTabButtonState call needs that name. That covers the default tab1 set at the start of runPendingTasks, plus the list, chart and default branches that choose tab3, tab5 or tab1. For the title bar, I'll import the listener as the nested type CommonTitleBar.BtnClickListener and implement it as BtnClickListener. I'm keeping TradeTypeItemAdapter$ComboboxItem as it is. Other files still refer to that name, so it is probably a top-level class whose name happens to contain a dollar sign. The title-bar listener, by contrast, is probably a true nested interface. I should confirm both against the actual class files before building.

I need to keep the chart-specific behaviour intact while renaming. When the page is opened from the chart for a new alert and the product has no alerts yet, the left button reads "back". Leaving such an alert without saving goes back to the main tab on "chart", launched with 65537, and finishes everything but MainTabActivity. Both checks must stay null-safe on the query result and still compare the count to zero. Only the method name changes. Edit mode and the list and default entry points take the management-list route as before.

Other files are being moved to the same helper names at the same time. AppActivities, WarningManageActivity and the title bar need a look to make sure the signatures match what I call: a single nullable activity argument for finishAll, and a context plus page constant for start.

The new Robolectric test for alerts should fix the condition mapping. It should open the add screen from the management list, pick the fourth condition row, and check that the saved alert has condition 4, meaning it fires when the sale price falls to the target. It should also cover the full add, edit and delete cycle and check that an empty list shows the empty layout. The test clears stored alerts before each case, so results don't depend on what an earlier run left in the cache.